The binding implementation classes, including FragmentAvailofferLayoutBindingLandImpl, refer to data binding types by the unclear names ViewDataBinding.b_2 and androidx.databinding.f_2. These do not match the library's own type names, so the bindings probably fail to compile or link. Every binding class should use the library's real types so the layouts can be bound again.

Right now sIncludes is declared as ViewDataBinding.b_2, and both constructors take an androidx.databinding.f_2 bindingComponent. These values go straight into mapBindings and the superclass constructor. In the data binding library those parameters are ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, so the odd names probably resolve to nothing. I could add aliases named b_2 and f_2, but that would spread the unclear names further. It is cleaner to point the field and both constructor signatures at the library's real types.

Nothing else in this class needs to move. sIncludes stays null, the mapBindings count stays 3, and the slot order, with slot 2 (landscapeRecyclerview) passed before slot 1, stays as the comment describes. The same rename has to go through every other binding implementation that uses these names, such as ItemGenderFilterBindingImpl, MediaItemBindingImpl and FragmentQrBindingLandImpl, or the build stays broken. A test should build the project, inflate this layout in landscape, and check that landscapeRecyclerview is taken from slot 2 and the other view from slot 1.